Some tabbed screens have tab views that set their own labels, so they have no list of page titles to give the tab pager adapter. They should be able to use the adapter without a titles array and without it failing on a null array.

Right now MainTabAdapter has only the constructor that takes a FragmentManager, the fragment list and a String[] of titles. getPageTitle returns titles[position] with no check. If a caller passes null because its tabs draw their own labels, any call to getPageTitle throws a NullPointerException. A tab layout bound to the pager probably asks for those titles, so this can happen as soon as the tabs are set up.

I'll add a two-argument constructor that passes null for the titles to the existing one. That way the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT setup stays in one place. I'll also make getPageTitle return null when titles is null. I'd rather do this than make callers pass empty strings: an empty title could overwrite a label the tab set itself, while null says plainly that there is no title. The class comment should mention the no-titles case. A test should check that getPageTitle returns null for every position when no titles are given, and that it still returns titles[i] when they are.